On the flight results screen, the horizontal filter bar's airports button does not work with its bottom sheet. The sheet should list the search's departure and destination airports, all ticked. Unticking an airport should filter the results list.

Today HorizontalFilterFragment and HorizontalFilterBottomSheet each get their HorizontalFilterViewModel through Koin's `viewModel()`. That scopes the instance to the fragment that asks for it. So the bar and the bottom sheet it opens each hold a separate view model. The sheet never sees the search's airports or the bar's state, and its changes never reach the results. The fragment's own comment says the same: the model is scoped to the fragment.

The bar and the sheet need one common owner. The bottom sheet is a separate dialog fragment, probably not a child of the bar fragment. Scoping to a parent fragment is therefore unreliable. The hosting activity is the owner both can reach. I switch both sides to `sharedViewModel()`, which is activity-scoped. If only one side switches, the two still hold different instances. The test should turn on the horizontal-filters feature flag and open results. It should check that the airports button sits at HorizontalFilterAirportsViewModel.AIRPORT_SEARCH_POSITION. Clicking the button should list FRA and VIE, with Frankfurt ticked. Unticking Frankfurt should leave no prices, because every result lands there.